The player base class is being renamed from BasePlayer to PlayerBase across the player module. AndroidMediaPlayer still extends and exposes the old name, so it will no longer compile once the rename lands. It needs to follow the new name, both in its superclass and in the type its lazy companion hands to callers.

Today AndroidMediaPlayer imports com.jalvolia.wynkplayer.player.BasePlayer and extends it. Its companion inherits ParamLazy<BasePlayer, Context> with ::AndroidMediaPlayer as the factory, so callers get an instance typed as the base class rather than the concrete class. The base class is moving to PlayerBase, and YoutubePlayerImpl and PlayerSdk are switching over too. PlayerSdk's player field is already typed PlayerBase, so this class has to match or it will not build.

I am only renaming here: the import, the superclass, the companion's type argument, and the KDoc that mentions the type. The Context-only constructor and factory stay the same, and so do the unimplemented overrides such as seekTo. The rename elsewhere also changes some members, such as attachPlayerView becoming attachView in YoutubePlayerImpl. Those probably live on the base class, and if they are abstract this file will need overrides with the new names, so it still needs a look. A compile check of the module is the real test. A small test could also confirm that the companion returns something assignable to PlayerBase.